The Black Friday feed fragment, like several of its sibling fragments, builds its analytics parameter maps with an opaque map type called `it`, and marks its event bus handlers with an equally unclear annotation `@aru`. That makes the code hard to read and inconsistent with the rest of the app, where other screens use differently named map types and analytics accessors for the same job. Every analytics parameter map, and every event bus handler annotation, should use the standard Android support map and the EventBus annotation by their real names. Content-view tracking should go through the app's single analytics entry point.

Right now BlackFridayFeedFragment builds a parameter map from `it<String, String>` in five places. One is the null-activity error log in view creation. One is the pull-to-refresh action log. One is the null-context error log. One is the missing-vendor error in the ItemPosition handler, and the last is the viewedContent event after the detail activity starts. Its three `onEvent` handlers for ItemMessage, AlertsSnackbarEvent and ItemPosition are marked `@aru`. Content tracking after a cell tap goes through `getContentTracker().track(...)`, unlike every other log call in the file, which goes through `getAnalytics()`. Neither `it` nor `aru` says what it is, and the sibling files use yet other names for the same things: `ParamMap` and `getTracker().trackError(...)` in some, `StringMap` and `analytics()` in others.

I want one vocabulary across the app. The parameter maps are plain string-to-string maps handed to the analytics logger, so `android.support.v4.util.ArrayMap` is the natural type. It is small and suited to a handful of keys, and it is what I am moving the other fragments, listeners and ReportIssueActivity to as well. The handlers are EventBus subscribers, so `org.greenrobot.eventbus.Subscribe` is the honest annotation. In MyDealsAlertsFragment the thread-mode argument becomes `threadMode = ThreadMode.MAIN`. This file has no thread-mode arguments, so all three handlers take a bare `@Subscribe`. The content-type tracking call moves to `getAnalytics().track(...)`, so every analytics path in the fragment goes through one accessor. That still depends on the application's analytics object offering a `track` method that accepts what `ContentTypeMapper.forLoaderId` returns, and I need to check that before relying on it.

I am deliberately not changing behaviour. The keys and values put into each map stay exactly as they are: "getActivity", "getContext", "vendorId", "uri", and the source key with its Black Friday value. So do the error and event names passed to `logError`, `logAction` and `logEvent`. The early `return null` when the activity is missing stays. So does the fall-through when the context is missing, where the loader still starts. The order in the ItemPosition handler stays too: the missing-vendor check, then `startActivity`, then the viewedContent event, then content tracking. I could have added a shared helper for building the maps. But each call site puts different keys, and a helper would obscure the one-to-one swap, so I keep the inline construction.

The new type and annotation both need imports, `Subscribe` and `ArrayMap`. Whatever imports the old `it` and `aru` names came in through probably need a look so nothing stale is left behind. Other fragments change the same way. FeedFragment also moves from `getItemStore()` and `getConfig()` to `getUserManager()` and `getApptimizeConfig()`, so the application class has to expose those accessors consistently. The analytics methods have to accept an `ArrayMap` where they used to take the old map types.

For tests, the key thing to pin down is that EventBus still finds the three handlers when the fragment registers. I would post an ItemMessage, an AlertsSnackbarEvent and an ItemPosition, and check that each one reaches its handler. For ItemPosition I want two cases. With a storeId missing from `sectionsById`, logError should receive a map holding only "vendorId". With a known vendor, logEvent("viewedContent") should get the "uri" and source entries, and `track` on the analytics object should be called once.